The parameter names in the channel list fragment do not say what the values are. The newInstance factory takes param1 through param4. The permission callback names its arguments PoPtokenTime, mIvVideoBack and devNo. The main-picture callbacks call a local image path devNo. A reader has to trace each call site to learn what is being passed. Please give these parameters names that describe the values they hold, and bring the matching view interface names and comments into line. Behaviour must not change, and the stored argument keys must stay as they are.

I want to pin down what these values are before renaming anything. In ChannelFragment, newInstance takes param1 through param4 and stores them in the arguments Bundle. The keys are "group", "position", "aldevice" and "cloudstate". So param1 is the DeviceGroupListBean.DataBean group, param2 is the DeviceInfoNewBean with all devices, param3 is the DevCloudStateBean cloud state, and param4 is the row position. The comment there explains that the position is boxed and read back with getSerializable. That comment stays true whatever the parameter is called.

In getMainPicSuccess and getMainPicFailed, the string named devNo is never used as a device number. It is passed to new File(...) and checked with exists(), then loaded into Glide. It is a local picture path, so picturePath is the honest name. The existing comment in getMainPicSuccess apologises for this, saying devNo "is treated as a local file path". Once the name matches, I rewrite that comment to say the local picturePath is loaded only if the file exists, and otherwise the view stays as it is. The logic stays the same. The first server picture still wins when pictureList has entries. A null or empty list still falls back to the file check. getMainPicFailed still skips rows whose ViewHolder is null.

In checkPermissionSuccess, the TextView named PoPtokenTime, the ImageView named mIvVideoBack and the string named devNo read as leftovers from another screen. The interface calls the first two nameTv and lgImage. I rename them nameView, sceneImage and scenePath. That lines them up with the row widgets and a scene path, and I rename the interface's regexToHome to scenePath to match. The interface's bean1 becomes group, which the implementation already uses. For the picture callbacks, ChannelView currently says iotId, which is also wrong for this argument. It becomes picturePath, and its doc comment changes to say position identifies the row and picturePath is that row's local picture. The same cleanup covers nearby signatures: getCardInfoSuccess takes an iccid, and getMainAmageSuccess takes iotId and pictureIds. For the latter, I should confirm from the presenter that the first argument really is the iotId before committing the doc text.

I considered renaming the Bundle keys too, for example "aldevice" to something spelled out. That would force every reader of the arguments, starting with onFragmentFirstVisible, to change in step. It also risks a mismatch that compiles cleanly and only fails at runtime with nulls. The keys stay as they are. Only the Java parameter names change. Parameter names are not part of a method signature, so the @Override methods still match the interface, and callers passing arguments by position are unaffected.

Edge cases here are mostly about not slipping. In getMainPicSuccess I have to change all four uses of the old name, across both fallback branches, or the anonymous Runnable will fail to compile. Getting the order of newInstance right matters more. The call site passes (group, allDevices, cloudState, position), and the put order in the body differs from the parameter order. Each new name must go to the key its old name went to: position to "position", allDevices to "aldevice", and cloudState to "cloudstate".

A test should pin down that newInstance still writes each value under its original key. Reading "group", "aldevice", "cloudstate" and "position" back from getArguments must return the objects passed in, with position recoverable as an Integer via getSerializable. For the picture callbacks, a path to a missing file must leave the ImageView untouched. An existing file must be loaded when pictureList is null or empty. A compile of the whole module confirms the interface and implementations still agree.